Tapping a row in the leaderboard list should select that row the way tapping a league row already does. The shared click action that the leaderboard rows are being moved onto has no case for the leaderboard kind, so a tap there currently does nothing.

BoundAction dispatches on a kind number. Kind 6 reads the reader's selection aloud, kind 12 sets a G.d0_2 state to a RadekLigyDto row, and kind 29 speaks a question's English word. ResultListContent is switching its leaderboard rows from RowClickAction to BoundAction with kind 14, passing the RadekZebrickuDto row as owner and the MutableState as value. BoundAction has no case 14, so the selection would silently stop working. The fix is a case 14 that mirrors case 12: it casts the value to G.d0_2 and sets it to the owner, cast as RadekZebrickuDto.

I keep it as its own case and do not merge it with 12. Cases 12 and 14 each cast the owner to their own row type, so a wrong kind fails loudly rather than storing the wrong type. Case 14 needs the RadekZebrickuDto import. The class comment should list kind 14 as well.

A test should check that invoking kind 14 with a leaderboard row sets the state to that exact row. It should also check that kind 12 still does the same for league rows.